The wallpaper preview fragment and a few nearby classes carry short-lived local variables that are assigned once and used on the very next line. Examples are analytics helpers, a share callback, a copied URL, a tag about to be passed on, and a nullable bitmap that starts as null and is reassigned straight away. This noise makes the click handlers and download callbacks harder to read and review. The goal is to tidy these spots so each reads as one direct expression. Behaviour must not change: the same analytics events with the same maps, the same file copy, the same wallpaper call and the same shared bitmap.

In the preview fragment, the same small pattern repeats. A value is bound to a local and used once on the next line. Analytics calls create `val tAU = ThinkingAnalyticsUtil()` and then call `tAU.thinkingTrackEvent(...)`. `onShareCallback` builds a `ShareCallBack` into `mShareCallBack` just to call `onShareCallback` on it. The download path copies `mItem!!.localUrl` into `needDecode` before handing it to `copyFile`. Both asset-download `onComplete` callbacks read `mItem?.tag` into `needToSet` and then call `toSetWallpaper(needToSet!!)`. `createBitmap` declares `var bmp: Bitmap? = null` and then assigns the result of `Bitmap.createBitmap` a few lines later. None of these names adds meaning. `needDecode` even suggests decoding that never happens, which misleads a reader.

My plan is to inline each of them. For the analytics sites I call `ThinkingAnalyticsUtil().thinkingTrackEvent(name, map)` directly and keep the event names and `analyticsMap` contents exactly as they are. For sharing, `ShareCallBack().onShareCallback(channel, status)`. For the copy, `copyFile(mItem!!.localUrl, fileName, mItem?.tag == "image")`. For the wallpaper, `toSetWallpaper(mItem?.tag!!)`. In `createBitmap`, the nullable `var` becomes a `val bmp` initialised directly from `Bitmap.createBitmap`. Its type is then the non-null `Bitmap`, so `Canvas(bmp)` and the return need no special handling. I keep the comments about measure/layout ordering and the white fill, because they explain real behaviour.

I considered going further, such as sharing one analytics helper instance across the fragment or wrapping the repeated "wallpaperItem" map in a helper. That would change object lifetimes and add structure, and this cleanup should do neither. Every call site already builds a fresh `ThinkingAnalyticsUtil` and a fresh `ShareCallBack`, and that stays the same. The same light touch applies elsewhere. `CommonWallpaperVM.getFavorList` assigns the repo result straight to `favoriteList.value`. `CommonWallpaperRepo` returns the `Gson().fromJson(...)` expression as the block's last value. `MoreFragment` sets `intent.data = Uri.parse(...)` directly. `HomePage` replaces the `as VPChangeCallback` cast on `pageChangeCallback` with `!!`, which probably depends on how that property is declared, so I want to check that its declared type is what `registerOnPageChangeCallback` accepts before relying on it.

Edge cases come down to evaluation order and nullability. `mItem?.tag!!` is evaluated at the same moment `needToSet` was, inside `onComplete`. So it still throws if `mItem` or its tag is null, exactly as before. I'm only keeping that behaviour, not endorsing it. `mItem!!.localUrl` is still guarded by the surrounding `!= null` check. One subtle point is that at several analytics sites, `analyticsMap` is now built before the `ThinkingAnalyticsUtil` constructor runs, where before the constructor ran first. Building the map only stringifies `mItem`, so this should not matter. Still, it is worth a quick look to confirm that the constructor has no side effect that the map depends on. In the `ClickLink` handler, the receiver is still constructed before the `mapOf` argument, so the order there is unchanged.

Nothing else needs to change. No signatures move, and the inlined expressions have the same types as the locals they replace. The only exception is `bmp`, which narrows from `Bitmap?` to `Bitmap`, and that only helps.

For verification, this is a no-op refactor, so a test should pin down observable behaviour. Favouriting and unfavouriting should still emit `ClickAddFavorite` and `ClickCancelFavorite` with the item in the map. The set/download button should still emit `ClickSetOrDownloadButton`, and `openAudio` after the dialog. Share should still emit `ClickShareButton` and forward channel and status to `ShareCallBack`. The download should still call `copyFile` with the item's local URL and the image flag. Completing an asset download should still call `toSetWallpaper` with the item's tag. `createBitmap` should still return a bitmap of exactly the requested width and height.